This file doesn't compile against the real Gson and kotlinx.coroutines libraries. It calls them through short internal names that don't exist in those published artifacts. The class should build against the real library APIs and keep its current behaviour: a fresh map on every construction call, and the same exception-handler dispatch order and early stop.

Right now j0 implements com.google.gson.internal.o and overrides d() to return a new com.google.gson.internal.n. The companion's a() loops over kotlinx.coroutines.internal.g.a and calls F0 on each handler. None of these names exist in the published libraries. The real ones are ObjectConstructor with construct(), LinkedTreeMap, platformExceptionHandlers, and handleException. So I'll point each reference at its real name and keep the logic exactly as it is. Each construct() call still returns a new map instance. The loop still returns as soon as a handler throws ExceptionSuccessfullyProcessed.

The coroutines members I need are internal to that library, so the compiler will reject them from this package; the Gson types are public Java classes and are visible. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option, copying the handler list or the map type into this project, would change behaviour.

Other places that call j0.d() or rely on the short names probably need the same renaming, and I still need to look at them. A test should check two things: construct() returns distinct LinkedTreeMap instances, and a handler throwing ExceptionSuccessfullyProcessed stops the loop early.